When the lamp button is tapped several times quickly, the 5-second send timeout from an earlier tap can fire while a later tap's command is still pending. It then acts on that newer send's state. Only the most recent tap's timeout should take effect, so rapid taps don't trigger spurious timeout handling.

Right now every click in lampClickListener resets sendState to STATE_NONE, calls sendLightCommand, and posts handleSendTimeout through ThreadPool.postDelayed with a 5000 ms delay. Nothing ties a posted timeout to the click that scheduled it. If a user taps twice within five seconds, the first timeout runs against the second click's sendState and can misreport or cut short that attempt. The existing comment already admits this. One option is to cancel the earlier runnable, but I'm not sure ThreadPool offers a remove call, and holding a reference to the pending runnable adds bookkeeping.

A simpler approach is a generation counter, sendSeq. Each click increments it and captures the value, and the posted lambda calls handleSendTimeout only if its captured seq still equals sendSeq. Stale timeouts still fire but do nothing. This assumes the click handler and the timeout run on the same thread, which probably holds for UI callbacks, though I should check where ThreadPool posts. A test should tap twice about a second apart and assert that handleSendTimeout runs once, five seconds after the second tap.